Converting a statement fails outright when the SQL is shorter than the longest prefix being checked. For example, "SELECT 1" throws a string index error instead of passing through unchanged. Separately, a paged procedure call that also carries a type argument, such as "sel_Anexo3v5GetAll 6, 1, 10, 2", is not turned into the paginated query. Short statements should pass through, and paged calls with a type should be paginated like other paged calls.

The prefix checks in the execution path and in convertirProcedureASelectOInsert use substring(0, n) followed by equalsIgnoreCase. Substring throws when the string is shorter than n. The condition first tests "SEL_" with 4 characters, then "EXECUTE CARGA" with 13, so any statement under 13 characters that is not a SEL_ call crashes. "SELECT 1" is one. The execution method has the same problem with its 7-character "EXECUTE" check. I will switch every one of these checks to case-insensitive regionMatches. It returns false on a short string instead of throwing, and keeps the same meaning, so I need no separate length guards.

The second problem is in the paging branch, which only fires when indice == 4. indice is probably the count of parts after splitting the call. A call with the page arguments plus one trailing type argument then likely lands on 5 and skips pagination. Accepting 5 as well sends it down the same query-building path. I still need to confirm how the extra argument ends up in the generated SQL.

The tests should pin down two things. "SELECT 1" must come back unchanged. "sel_Anexo3v5GetAll 6, 1, 10, 2" must contain the between clause computed from page size 10 and page 2.